Controllers hosted inside a ControllerFragment never learn when the fragment starts, resumes or pauses, so they cannot react to the screen becoming visible or going to the background. Controllers should get these lifecycle signals from fragments just as they should from activities.

Today the fragment base class manages its controllers through the `controllers` map and handles view teardown in onDestroyView. It does not forward onStart, onResume or onPause to any BaseController. A controller placed in a fragment therefore cannot tell whether its host is in the foreground. The activity base class has the same gap, and I am closing it there in parallel, so both hosts should forward the same way. In each callback I call super first, then walk `controllers.values()` and skip null entries, since the map may hold nulls. onStart marks each controller as started through setStarted(true). onResume and onPause call the matching controller methods.

Some edge cases need care. Controllers added after onStart will not see setStarted(true) unless something else sets it, and that still needs a look. Nothing sets started back to false on stop in this file, so that probably needs a look too. BaseController must expose setStarted, onResume and onPause. A test should check that each non-null controller gets one call per host callback, in order, and that null entries are skipped without failing.